The skyscraper feature generator has picked up clutter that makes it harder to read and sets off unused-variable and redundant-parentheses warnings. Two block dimensions are computed and never used, and the building-position and building-type arithmetic carries parentheses that do nothing. The pedestrian renderer has a similar unused skin-variant local. I want this tidied so the code says only what it does. World generation and rendering must stay exactly as they are now.

In the feature's generation method, blockWidth and blockDepth are computed from blockEndX minus blockStartX and blockEndZ minus blockStartZ. As far as I can tell, nothing reads them: the foundation loop and the building checks use blockStartX, blockEndX and their Z counterparts directly. I'll confirm that with a search of the method before dropping them. The buildingX and buildingZ expressions wrap buildingSpacing alone in parentheses, and the buildingType hash passes Math.abs a doubly parenthesised sum. Neither set changes precedence, so removing them leaves the same values. I'm not rewriting the hash or the spacing maths. Doing so could shift where buildings land or which type they get, and that is outside the scope of a cleanup.

The pedestrian renderer's method_3931 computes a variant from entity.getSkinVariant() modulo TEXTURES.length and then returns FALLBACK anyway. I'll drop that local too, keeping the comment that says the zombie texture stands in. getSkinVariant is probably a plain getter, but I still need to check that it has no side effects. For tests, the important thing is that generation output is unchanged. The existing comments give a concrete anchor: the site at 114,114 with bx 0 and bz 0 sums to 98 and should still resolve to type 8. The offsets 1, 10, 19 and 28 should still hold, and every site should still pass the bounds check.